On the league rank screen, a successful refresh or a final page load can still leave the loading or error overlay on screen, so the fetched ranking goods never show. After any successful load, the real content should be visible.

In MatchBSLeagueRankFragment the status observer reacts to each load state. On failure it calls mStatusManager.showErrorLayout(). For RefreshSuccessStatus and RefreshEndStatus it passes goods to mAdapter.setGoodsList when the list is non-empty and finishes the SmartRefreshLayout, but it never switches the status manager back. So whatever overlay was showing stays on top. That is a loading layout on first entry, or the error layout after a failed attempt that is then retried. The data reaches the adapter, but the user can't see it.

I'll call mStatusManager.showSuccessLayout() at the start of both success branches, before the goods check. That way the content shows even when the goods list is null or empty. The other option is to switch only when goods exist, but that would leave an empty result stuck behind the loading view. A test should run error then refresh-success, and also loading then end, with empty and non-empty goods. In each case the success layout should be visible. The load-more branches probably need a quick look too.